In ThresholdReportProxy, building the report implementation through reflection relies on hand-rolled caching of Class objects and a string-based class lookup helper. This is old pre-class-literal boilerplate. It is hard to read, and it defers type errors to runtime for core JDK classes that are always present. I want the constructor lookup expressed plainly, with the same runtime behavior, so the proxy is easier to maintain.

Today the proxy finds the implementation's constructor taking (Properties, String, String). It gets each parameter type through a lazily filled static field: propertiesClass or stringClass. When a field is null, it is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers emitted for class literals. Here, though, it only ever resolves java.util.Properties and java.lang.String, which cannot be missing. So the caching fields, the null checks and the error translation do nothing useful. They also make the constructor signature hard to see at a glance.

I'll replace the three lookups with Properties.class and String.class directly. Then I'll delete the two static fields and the classForName helper, because nothing in the class needs them any more. Properties is already imported, since props is declared with that type, so nothing new has to be imported. The constructor resolved and the arguments passed stay the same: props, strUser, strPwd. I should check that no other class in the package touches these package-private members, probably nothing does. A test should pin down that the default implementation from THRESH_REP_IMPLEMENTATION is still instantiated with the given properties, user and password.